The in-game test harness gives up too soon when the app thread is busy, for example while hosting, connecting or loading worlds over loopback. Its calls and waits should tolerate a slow frame loop for longer, so that the multiplayer tests fail only on real faults.

Right now `call` enqueues the callable and blocks in a single `get(60, TimeUnit.SECONDS)`. `waitFor` repeatedly calls `call` and stops after 1200 iterations. The new multiplayer jobs test starts servers, opens accounts and drives the lobby inside a headless `Main`. It runs under a 180-second JUnit timeout, so one long-blocking `get` is a blunt tool there. I would rather have the test thread check the future itself, polling `isDone()` with 50 ms sleeps for up to 2400 rounds, which is about 120 seconds. Only then does it take a short `get(1, TimeUnit.SECONDS)` to fetch the result or surface the exception. A task that still is not done after the polling still ends in a timeout from that final `get`, so a hang is still reported and not swallowed.

I also double the `waitFor` iteration limit from 1200 to 2400, because a job like hosting can take longer than the old bound to become true. Nothing else in the harness needs to change. The test that matters is the multiplayer one: host, connect, lobby, play and leave should all complete without timing out on a slow machine.